DrawUtils.getMidPoint returns points that drift from the true midpoint, for example (0.5076, 0.9962) instead of (0.5, 1) for (0,0) and (1,2). The direction is rounded to whole degrees, so drawn shapes that rely on midpoints end up visibly misplaced. It should return the exact midpoint.

Today getMidPoint computes the distance and direction from p1 to p2, then offsets p1 by half the distance along that direction. getDirection rounds to whole degrees, so the angle error moves the result off the segment. The error grows with distance. A midpoint needs no trigonometry at all: averaging the x and y coordinates is exact and cheaper. I could try to make getDirection return fractional degrees, but other callers probably depend on its whole-degree behaviour, and it would still carry float error through the sin and cos round trip.

I round each averaged coordinate to four decimals with Arith.round, so results like 0.5 come out clean instead of carrying float noise. The new point is built with 0 as its third argument. I still need to check what that field means in LFPoint and whether the old offsetPoint result carried something else there. A test should pin (0,0),(1,2) to (0.5, 1), and also cover negative coordinates and the case where both points are the same.